When someone sends a reply straight from a notification, the screen that handles it offers no progress indication while the reply is processed. Users get no sign that anything is happening. That screen should show the app's standard progress dialog during the send, the way other screens do.

MelmerexNotificationDirectReplyActivity currently extends BaseScreenActivity. It handles a reply typed into a notification and, judging by its description, either sends it or shows a warning; it also pulls in BadWordDialog. Because of its base class it probably has none of the shared progress-dialog behaviour, so the work happens with no visible feedback. app.base4 already has ProgressDialogActivity for this. Rebasing the activity onto it reuses that behaviour rather than copying dialog handling into this one class.

I still need to check that ProgressDialogActivity extends BaseScreenActivity, or at least provides everything this activity uses from it: injection, lifecycle hooks and whatever BadWordDialog needs. Otherwise the change to the supertype will not compile. Calls that show and dismiss the dialog around the send may also be needed, and those would live in parts of the class outside this change. A test should confirm that the activity still starts from a direct-reply intent, and that the progress dialog appears while sending and is dismissed on success and on error.